Two problems in the USB client's lifecycle. A permission callback for an old or different USB session can update the state of the session that is current now. And releasing the client leaves the USB service module held whenever no controller was ever created. Permission updates should affect only the session they belong to, and the module should always be released.

Right now onDevicePermissionChanged only checks that mUsbSession is non-null before calling setHasPermission. It ignores the sessionId it receives. A late callback from an earlier session, after a reconnect, can therefore flip the permission flag on whatever session exists now. I'll also compare mUsbSession.getSessionId() against the incoming sessionId, drop the callback when they differ, and widen the error log to cover that case. I'm assuming getSessionId exists on the session type; if not, it has to be added.

In the release path, ServiceUtils.releaseSvcModule(USBModuleID) runs only inside the mUsbCtrl != null block. The comment says this is intentional, but the module is probably acquired regardless, so it stays held. I'll call releaseSvcModule unconditionally and keep mUsbCtrl.release() guarded. I still need to check that releasing a module that was never acquired is harmless. Tests should cover two things: a permission callback with a mismatched sessionId leaves the session's permission unchanged, and release invokes releaseSvcModule even when mUsbCtrl is null.